Opening a booking whose stylist comes back with an id but no name takes down the appointment details screen, and probably the cancel-booking screen as well. Both screens build a line such as "45 MIN WITH <NAME>", and a missing name breaks that line. Such a booking should still open and show the duration alone, for example "30 MIN", just as it does when there is no stylist. Users should be able to view and cancel these bookings. The tests should cover the case on both screens.

In AppointmentDetailsActivity the therapist line depends only on whether the stylist is present and has a non-null id. When it does, the code calls getFullName().toUpperCase(). A Therapist parsed from JSON such as {"id": "11"} has an id but a null fullName, so that call throws and the screen never shows. The fix is to require a non-null name as well as a non-null id before adding "WITH <NAME>". Anything else falls through to the existing duration-only branch. I could add a separate branch for a blank name, but the server case here is a missing name, and the existing "duration only" text is already the fallback the screen uses for a missing stylist. The cancel screen's footerDurationAndSpecialist probably builds the same text the same way, so it needs a look and the same guard.

For the tests I build the nameless stylist with Gson from {"id": "11"}. That matches how such a Therapist actually arrives, and the model probably offers no simple way to set only the id. In cancelBooking I attach it to the booking whose id is already set to "0". Before the cancel click I assert that footerDurationAndSpecialist reads "30 MIN", so the screen has to open without crashing first. In checkInButtonFollowsTheOffer I attach it before opening the screen with offer 0. I keep that activity in a variable so I can check both that checkInButtonView is gone and that bookingTherapist reads "30 MIN". The 30 comes from the duration of the service that book() creates.

This test file needs the Gson and Therapist imports. The later parts of checkInButtonFollowsTheOffer keep reusing the same booking. Since the booking now carries the nameless stylist, those parts must not depend on a stylist name.